The generation control buttons (next, previous, reset) only work because the listener repeats their label text exactly. If someone renames a button label in the control panel, the button quietly stops doing anything. The label and the command the listener checks should come from one place.

Right now ButtonListener.actionPerformed reads the action command and checks it against the hard-coded strings "Next ->", "<- Prev." and "Reset". On a match it calls gui.buttonNextGeneration, gui.buttonPreviousGeneration or gui.buttonReset. The panel that builds these buttons probably has its own copy of the same literals, so the two files are only tied together by matching text. Nothing flags a mismatch.

I'll make GenerationControlPanel the owner of the command strings as public constants, BUTTON_NEXT, BUTTON_PREVIOUS and BUTTON_RESET. The listener will compare against those, and the panel has to build its buttons from the same constants, or nothing is gained. I prefer constants over an enum or separate listeners because the change stays small and the dispatch logic does not move. The comparison is still by reference (==), so it still needs a look. A test should click each button, or fire an event with each constant, and check that the matching Gui method runs.